Binding the detail panel fails. Its bind step looks up a separate text_d view and aborts when that lookup comes back empty. The text the panel calls textD is really the same view as zi. The panel should bind cleanly, with textD pointing at that existing view.

Right now DetailPanelBinding.bind resolves textD on its own. It calls findChildViewById with com.quavivo.poem.R.id.text_d, and if the result is null it breaks out through missingId, so the whole binding fails. The layout should not carry a second view for this. textD and zi are meant to be one view, so the separate lookup is the wrong model. I will assign the already-resolved zi to textD and drop the text_d lookup. I will also note on the field that textD is the same view as zi. That is simpler than adding a duplicate view to the layout. zi is probably resolved and null-checked earlier in bind, but I still need to confirm that ordering.

Alongside this, the one-argument setCommentsVisible overload in PoemSentenceAdapter is going away. The click handler's case 3 toggle on CommentListAdapter.SentenceViewHolder will call updatePlayer(expanded) instead. A test should inflate the panel, bind it without failure, and assert that textD and zi are the identical instance.